The accessor on PullToRefreshListView that returns its inner ListView is misleadingly named addFooterView, though it only returns the list. Callers such as the search results screen read as if they add footers. Rename it to getListView and update every call site so the code reads clearly.

PullToRefreshListView exposes its wrapped ListView through a method called addFooterView, whose doc comment says it only fetches the inner ListView. In this activity I call it to set a transparent divider, a zero divider height and the item click listener. Anyone reading listView.addFooterView().setDivider(...) would reasonably think a footer is being added on every call. The name is wrong, and nothing about the behaviour needs to change.

I prefer renaming it outright to getListView over adding a second, correctly named accessor. A leftover addFooterView would keep the confusion alive, and it would also clash in meaning with ListView's own addFooterView. Because the method is renamed, each caller has to move with it: CategoryMoreActivity, VideoTagFragment, CategoryVideosCallback and HomeVideoFragment (including its comment), and probably more, so I still need to search for leftovers. There is no runtime difference, so the main check is that the project compiles. A small test could confirm that getListView returns the same instance each time.